In the inter-communication message loading code, the local variables that hold each message's subject and body are named LastName and CredentialID. The names look left over from unrelated code and make the parsing loop misleading to read. They should say what they actually hold, and the behaviour of the message list must not change.

For each JSON object, the loop reads MessageSubject into LastName and Message into CredentialID, then appends them to Util.Message and Util.MobileMessageMasterId. An existing comment already warns that Util.Message holds subjects and Util.MobileMessageMasterId holds bodies. With the local names also being wrong, a reader has to track two layers of mislabelling to follow the data. I will rename the locals to subject and message so the reads and the adds say plainly what moves where.

I am not renaming the Util lists themselves. They are probably read by adapters or other activities, so a rename there reaches beyond this file and needs its own look. FirstName also stays; it is declared but not used in the lines I am working with. This is a pure rename: the same keys are read, and values go into the same lists in the same JSON order. A test should show that after a load, Util.Message row n still holds the subject and Util.MobileMessageMasterId row n still holds the body for tempMobileMessageMasterId[n].